The edit-profile test, like several other screen tests, builds the settings screen directly from an intent. No user can reach it that way. The test should get to settings the way a signed-in user does, through the profile tab's settings icon, so that a broken route to settings makes it fail.

Right now the test signs in with SignIn.withPassword and then builds ProfileSettingActivity with Robolectric from a hand-made Intent off main. That skips the real path: switching to the PROFILE tab, waiting for the profile header to load, and tapping the settings icon. If that icon stopped working, the test would still pass. Many other tests repeat the same two lines, so the fix belongs in the shared SignIn helper as openSettings(MainActivty). It clicks the tab, waits until the ProfileFeedFragment has its profile and the imgLogo click listener, and returns the activity the icon starts.

In this file the only change is swapping the direct build for SignIn.openSettings((MainActivty) main). The cast is still needed because main is typed as Activity here. The rest of the test keeps working unchanged: clicking item_setting_user and then reading the next started activity for result. The Intent import is probably still used further down.